The shared multi-variant callback class in the ui.shared package is named SwitchFunction1. The name says nothing about what the class is or where it belongs. Give it a clearer name so readers of the shopping click listener and its other callers understand it. Keep every variant's behaviour the same.

Today ShoppingClickListener imports SwitchFunction1 from de.ralmetra.app.android.ui.shared. When building the quantity input dialog, it creates SwitchFunction1(10), which the comment says yields the positive button's text. The class is a single Function1<Any?, Any?> that picks its behaviour from an integer variant. The trailing "1" probably only echoes its Function1 arity, and the name hides that many unrelated callers share it. Renaming it to SharedSwitchFunction reflects the shared package and its role as a shared dispatcher. I'm keeping the constructor and variant numbers as they are, so call sites change only in name.

This is a pure rename, so the class declaration has to change too, along with the self-reference inside it that maps a sequence through variant 5. Every caller needs updating: AttentiveFragment, the DelegatingHandler cast, the Java ScanResultConsumer, and the ListController comment that mentions variants 22 and 23. Here, only the import and the variant-10 construction change. A test should pin that variant 10 still supplies the dialog's button text, and that the whole project compiles with no remaining references to the old name.